The VIP gift-pack center's recommended games list can crash while it binds items, because binding expects the adapter's own holder type and may get a different one. When rows are recycled, a game whose icon is not loaded can also show the previous game's icon. Both should be fixed so that every row shows either its own icon or the loading placeholder.

`convert` casts the incoming `BaseViewHolder` to the adapter's inner `ViewHolder`, and its comment says any other holder type fails the cast. The adapter never tells `BaseQuickAdapter` which holder to build, so whether that cast holds depends on the base class's default holder creation. That default probably does not produce this inner class reliably. Overriding `createBaseViewHolder` to return `new ViewHolder(view)` makes every holder the expected type. This is more direct than an `instanceof` check in `convert`, which would silently skip binding.

For the icon, one branch starts a Glide load into `item_icon`. In the inner case that skips the load, nothing touches the view, so a recycled row keeps its old bitmap. A Glide request still pending for that view could also finish later with the wrong image. In that case I clear Glide on the view and then set `bg_icon_on_loading`, matching the outer else. A test should bind a row with an icon and then rebind it with a game that takes the no-load path, and check that the placeholder shows.